On the car info screen, the certification label never shows the car's actual verification state. Whatever carsigna the server returns ("0" through "3"), the label says nothing about whether the car is unverified, verified, under review or rejected. Users need to see that status. Also, the add button on this screen does nothing when tapped, though it should open the car edit screen like the modify action does.

Right now the response handler reads carsigna from the returned info. For "0" it hides tv_mycertify. For "1" it wires the detail link and shows tv_quanxian. For "2" and "3" the branches are empty. None of the four branches sets text on tv_certify, so the label never tells the user the car's state. The fix is to give each carsigna value its own wording on tv_certify: 未认证 for "0", 已认证 for "1", 审核中 for "2" and 认证未通过 for "3". I put each string inside the existing branches rather than adding a separate mapping, because the branches already exist and the "0" and "1" side effects stay where they are. Any other value leaves the label at whatever the layout sets, which probably still needs a look. The comment above the branches has to be updated to match.

Separately, onClick has no case for R.id.btn_add. The cleanest fix is to let btn_add fall through to the tv_modify case, since that case already opens CardInfoActivity with empty values when no car is loaded, which suits adding a new one. I still need to check that btn_add has a click listener registered. A test should check the label text for each of the four carsigna values and that tapping btn_add launches CardInfoActivity.